The stream exception types (FormatException, ReadException, StreamException, VersionException, WriteException) are duplicated across several packages, such as cache.error, session.core, transfer.protocol, data.transfer and others. Callers in different modules catch different classes for the same failures. I want one shared set of these exceptions that every module uses, so that handling stays consistent.

This file in the cache.stream package imports FormatException, ReadException, StreamException, VersionException and WriteException from com.sonyericsson.cs.common.cache.error. It also imports RecoverableException from that package. Other modules do the same thing with their own copies in session.core, transfer.protocol, data.transfer, data.exceptions, remote.exception and serial.exception. The common target is com.sonyericsson.cs.common.service.storage. I point the five stream exception imports there. I leave RecoverableException in cache.error, because the shared package probably does not provide it. The sibling files treat it the same way.

The class names stay the same, so only the imports change. Catch and throw sites keep compiling, as long as the shared types keep the same constructors and a compatible hierarchy. That still needs a look, especially whether StreamException is still the supertype the catch blocks here rely on, and whether RecoverableException relates to it as before. A build of all the affected modules is the main check. Existing stream read and write tests should still pass with the relocated types.